The members injectors have setter names that do not match the fields they write. In ExploreSubscriptionMembersInjector, injectView writes mPresenter and injectTracker writes trackingEventHandler. This misleads anyone wiring the fragment. Each setter should be named after the field it assigns, consistently across the injectors.

In ExploreSubscriptionMembersInjector, the setter injectView takes a PodcastRankingPresenter and stores it in instance.mPresenter. The setter injectTracker takes a TrackingEventHandler and stores it in instance.trackingEventHandler. "View" and "Tracker" describe neither field, and the sibling injectors have the same problem. For example, SearchViewMembersInjector's injectTracker writes the presenter, and some of its parameter names point at the wrong field. I will rename the methods to injectPresenter and injectTrackingEventHandler. That matches the pattern the other injectors are moving to, so callers see one vocabulary. The doc comment on injectTracker refers to injectView by name, so it has to follow the rename. Its statement that the two setters are independent and order-free stays true.

The method bodies stay as they are, so behaviour does not change. Any call sites that still use injectView or injectTracker on this class will stop compiling and probably need updating. A test should check that injectPresenter sets mPresenter and injectTrackingEventHandler sets trackingEventHandler. It should also check that calling them in either order leaves both fields set.